When a player rides a vehicle through the gateway, the old vehicle that gets replaced by a fresh copy is left still marked for deferred recreation. Anything that later looks at that discarded entity sees a stale mark. The replaced vehicle should end up unmarked.

Right now, when `endconnectedtooverworld$getMustDeferredRecreate()` is true, the code creates a new entity from the old one's type, copies the old one into it, and reassigns `entity` to the copy. Only then does it clear the flag. So on the success path the clear lands on the copy, not the original. Meanwhile the original vehicle, which is removed, keeps the flag set. That is backwards: the original is the one that was marked and should be reset.

I'll clear the flag on the original before creating the copy, while `entity` still refers to it. Clearing it on both entities after the swap would need an extra reference and gains nothing. If `method_5883` returns null, `entity` stays the original and the flag is still cleared, as it is today. Clearing before `method_5878` also keeps the copy unflagged if that copy step happens to carry the mixin field over, though it probably doesn't. The existing gateway test with the pig should also assert that the removed pig's flag reads false. It already checks that the vehicle is a different entity with the same UUID.